The region GUI widgets and the region data classes spell out full package names for ordinary Minecraft and authlib types such as the event-listener and narration interfaces, the narration priority enum and the player profile. This is inconsistent with the rest of the code, which imports its types, and it makes class declarations and method signatures long and hard to read. I want these references written with their short names, the same way everything else in the files is written, with no change in behaviour.

Today UserManagementWidget declares that it implements the event-listener and narratable-entry interfaces using their full net.minecraft package paths. The same long form appears in the return type and return value of m_142684_, which reports NarrationPriority.NONE, and on the GameProfile local in the constructor loop that turns the initial UUIDs into users. The file already imports other GUI types such as Button, EditBox and NarrationElementOutput, so these inline paths are simply leftovers that clutter the code.

The fix is to import GuiEventListener and NarratableEntry next to the existing GUI imports and use the short names. I keep the enum written as NarratableEntry.NarrationPriority instead of importing the nested enum on its own, because that makes it clear where it comes from. I prefer explicit imports to wildcard ones to match the existing import style. For GameProfile I need to confirm that com.mojang.authlib.GameProfile is already imported in this file and add the import if it is not. I also need to check that no class with the same simple name in this package or among the imports would clash.

FlagSelectionWidget has the same pattern and needs the same two imports. Region should use CompoundTag and ListTag by their short names, and RegionFlag should import Component and ResourceLocation. No logic changes anywhere, so the main check is that everything compiles. After that, the widgets should still report narration priority NONE, and user names and shortened UUIDs should still be resolved exactly as before.